Some comments in the channel detail player screen, and one in the VOD detail screen, still spell out the raw integer values behind named constants such as TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and Configuration.ORIENTATION_LANDSCAPE. The code already compares against those names, so the numbers only add noise and could go stale or mislead. Clean these comments up so they describe behaviour, not numeric values.

In ChannelDetailsPlayActivity, the phoneStateListener's onCallStateChanged already compares state with TelephonyManager.CALL_STATE_RINGING. The onResume-area check, next to the wake lock acquisition, compares orientation with Configuration.ORIENTATION_LANDSCAPE. The comments above both still explain that 1 and 0 are the ringing and idle states, and that landscape is 2. That probably dates from when literals were used. With the named constants in place, the numbers are redundant. If anyone compares them with platform values, they can also confuse a reader. VodDetailsActivity's onConfigurationChanged has the same kind of note about portrait and landscape.

I'm only trimming the numeric remarks. I keep the parts that explain intent: that off-hook isn't handled, that only dvr items pause and resume so live playback continues through a call, and that the screen closes rather than resuming in landscape because playback was handed to LiveTvFullScreenActivity. Those explain why, which the constants cannot. I'm not rewording beyond that or touching logic, so no behaviour changes and there is nothing new for a test to pin down. The VOD comment goes entirely, since it carried only the numbers.